The generic message-bearing API failure type in app.result is named `GenericError2`. It is used in exhaustive `when` branches across many view models and error handlers. The stray "2" suffix is confusing, so the type should carry the plain name `GenericError` everywhere it is referenced, without changing how errors are shown.

In this file, `applyStatusVisibility` maps each failure kind to an optional message. The `GenericError2` branch wraps `failure.message` in `Str`. Other branches handle `ExceptionError` through its exception message and `FileTooLargeError` through a megabyte count. The class itself is being renamed in app.result. That breaks compilation at every import and `is` check until each reference follows. This file needs only its import and its branch pattern updated. The behaviour of the branch stays as it is.

I am renaming the type and its references rather than adding a typealias. An alias would keep the confusing name alive. Several files import the type under aliases such as `MessageError`, `ApiErrorOther` and `ApiResultMessage`. For those, only the source name changes and the local alias stays. Other files probably reference it too and still need a look. Since this is a pure rename, a successful build and the existing error-mapping tests are the check. The generic-error message should still surface unchanged.